The VOD stream queries name columns the table does not have, such as category_id and stream_id. Category and id lookups therefore break. Lists come back alphabetical instead of in the provider's order, and search misses titles unless callers add wildcards. Browsing and search should just work.

Right now getAll, getByCategory and searchByName in VodStreamDao order by name, getByCategory filters on category_id and getById looks up by stream_id. The entity binds camelCase fields: id, categoryId, sortOrder, lastUpdated. So the snake_case names probably don't match the real columns, and Room should reject them. I'll switch the filters to categoryId and id. I'll order by sortOrder so lists keep the order the provider sent. LiveStreamDao and SeriesDao carry the same mistakes, so they get the same treatment. SeriesDao also needs its last_modified reference renamed.

searchByName currently passes :name straight to LIKE, so each caller would have to supply its own wildcards. I'll wrap it as '%' || :name || '%' inside the query so callers pass plain text, and any existing callers that already add wildcards need a look. An empty string now matches every row, so I'll cap VOD search at LIMIT 200, as for series. A % or _ typed by the user still acts as a wildcard.

Tests should pin down three things. Category results follow sortOrder. A substring search finds mid-title matches and returns at most 200 rows. getById returns null for a missing id.